On the nearby tab, the stores list shows nothing useful. The recycler views for nearby stores, search results and recent stores either have no adapter attached, or their row layouts bind no data, so no store names or addresses appear. Tapping a store does nothing. The list should show each store around the chosen place as a row with its name and address. Tapping a row should record the store as recently viewed and open that store's profile. This matters because the list is the non-map way to browse stores.

StoresFragment today inflates fragment_stores, hands the activity's NearbyMerchantViewModel to the binding, and wires the floating button to the map. The binding can only push the view model's lists into the recycler views if those views already have adapters, and none are set. ItemMerchantBinding and ItemRecentMerchantBinding declare no variables and bind no views, so even with an adapter a row would stay blank. To fix this I attach adapters to nearbyRecyclerView, searchResultsRecyclerView and historyRecyclerView before calling setViewModel. I build them on the existing BaseListAdapter, a MerchantAdapter for Merchant and a history adapter for MerchantHistory, rather than one adapter per list with its own click code. The item bindings get a merchant (or merchantHistory) variable that fills two TextViews: name and address for a merchant, name and city for a history row. A tap on a nearby or search row calls saveRecentMerchant and then opens ShopProfileActivity through createMerchantIntent with "Nearby" as the source. A history row only opens the profile.

For the test in NearbyAndStylesJobsTest, I place the map in New York, press back to return to the list, and check that nearbyListLayout is shown. I then check the rows' text in order and that tapping the second row starts an activity whose EXTRA_MERCHANT_KEY is "210". Room's database probably outlives a single test in the same JVM, so recent stores saved by an earlier test could leak into this one. A @Before hook clears merchantHistoryDao with deleteAll on the io scheduler and blocks until it finishes. The earlier test that reads MerchantHistory still expects "206" to be the first row, so I should confirm it does not depend on leftover history.